Every loader and repository builds its API request pipeline from the `network` helpers, but the wrapping entry point goes by several names: `toFlow`, `asResult`, `call`, `handleErrors` and `execute`. The mapper and error-handling flow names also don't say what they do. I want one consistent, clearly named set of response-pipeline helpers so call sites read the same everywhere.

In CustomerJourneyLoader, the getProfile request is a single-emission flow. It goes into ApiResultMapper, then ApiCall.toFlow with loggingWarning = null, and the result is handed to ApiResultFlow. Other callers reach the same layer through ApiCall.asResult, call, handleErrors and execute. That makes it unclear whether these are distinct behaviours or just aliases. The wrapper names also don't say that one maps the response and the other handles errors.

I'm moving these helpers into `network.response` and giving them descriptive names. Every caller gets one wrap entry point, and ResponseMappingFlow and ErrorHandlingFlow take the old types' places. This loader only needs its imports and the call chain renamed, and its arguments stay as they are. Other callers need the same edits. The DeviceIdentityRepository sites can drop their explicit `<Unit, Unit>` type arguments, which probably relies on inference. Before I collapse the variants, I still need to check that they really behaved the same. A test should confirm that the getProfile result, both success and error, comes out of the pipeline unchanged.